The static geometry fields on GameController have names that hide what they hold. The field used as the design width, for example, reads like a life counter. This makes layout code like the title banner's panel sizing hard to read and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

The banner panel is sized as the width term plus twice host.displayHelper.sideMargin, times the scale. The close button's left padding uses the same width minus four times the button's text size. The width term is GameController.lifeCount, which holds the play area's design width, not a number of lives. The test's projection helper makes this plain: it divides by lifeCount plus twice levelIndex, and levelIndex is the side margin. The setup code uses sceneIndex and pageIndex as the surface size, and coinCount and scoreValue as the world size. Each name suggests game state, so a reader can misread the layout maths.

I could leave the fields alone and add comments, or add well-named aliases. Either way the misleading names stay, and aliases mean two copies of the same state. So I am renaming each field to its meaning everywhere at once: the banner, the font renderer, the rank view and the tests. Other references to the old names still need a look so everything compiles. The arithmetic does not change. The existing test should keep passing, with surface height 432 and side margin 44 now read through the new names.